The Javadoc on ImageTypes.indexedPalette breaks its lines at odd points. Some lines run long and the next ones end early, so the comment is harder to read than its neighbours. Rewrap it to fit the file's line-length convention without changing any wording.

The comment above indexedPalette says three things. Only depths 1, 2, 4 and 8 are accepted. Short channels are zero-padded up to 1 << bitDepth. A longer palette of exactly 2, 4, 16 or 256 entries changes bitDepth instead, with the example that 256 entries at depth 4 give depth 8. The content is fine. Only the line breaks are off: the first line carries the start of the next sentence, and the rest follow from that.

I'll keep every word exactly as it is and only move the breaks. The first sentence pair ends on the first line, and "A longer palette..." starts a fresh line. This is cheaper and less risky than rewording, which could blur the depth-bumping behaviour the comment describes. The method body and the validation of bitDepth stay untouched, so behaviour can't change. No test is needed beyond confirming the file still builds and passes any formatter or line-length check the project runs.